The error paths in DisconnectFromDeviceCallable hold their RemoteError objects in variables named remoteError2 and remoteError3. The numbered names say nothing about which failure each one stands for: the not-paired case or a failed disconnect. That makes the branches harder to read and review. I want these locals renamed after the condition they report. The error codes, descriptions, log messages and callbacks should stay exactly as they are today. Several other callables and classes have the same problem and are being tidied in the same pass.

In DisconnectFromDeviceCallable, each failure path builds a RemoteError with getRemoteError, logs its description through LogUtility under LogType.TPI, and passes it to the onError of Builder.getDisconnectFromDeviceCallback. One branch runs when ObcCommunicationControl reports ConnectionState.NONE. It uses code "ERROR_NOT_PAIRED" and the abnt_not_connected string. The other is the catch around the disconnect and wait. It uses "ERROR_OPERATION_FAILED" with the stack trace from Log.getStackTraceString, and its log line also includes the device name from SharedPrefsUtility. The locals are named remoteError2 and remoteError3, and the numbers are meaningless to a reader. An earlier branch probably uses a remoteError local, which is likely why these have suffixes.

I plan to rename them notPairedError and failureError. I am not pulling the repeated create-log-callback sequence into a helper, even though the code suggests one. The two log messages differ in shape, and the aim here is readability only, with no change in structure. Both names are block-scoped locals, so they cannot collide with each other or with the earlier variable. Every use of each one sits within its own branch, so the rename is contained, and getDescription is still read from the same object that is passed to onError.

Other files get the same treatment in this pass. EcoDataCallable gets noEcoDataError, HomeActivity gets secondName, and LoggingController gets tableDumpStream. Nothing here changes behaviour, so a test only needs to confirm the outputs are unchanged. A disconnect while in ConnectionState.NONE should still deliver ERROR_NOT_PAIRED with the not-connected text. An exception during disconnect should still deliver ERROR_OPERATION_FAILED with the stack trace as its description.